When the box pushes a message that an app was installed or uninstalled, the phone does not reflect it. The app grid and install-status checks still show the old state until a full reload. Each push should update the same app list they read from.

Today, when the push service gets a message of type 241 it reads an AppInfo and inserts it at the front of device.getApps() if it is not already there. For type 242 it builds an AppInfo from the package name alone and removes the match from that same list. The activity's grid and the install and name lookups all read getChannels(), so pushed changes land in a list nobody reads. I am pointing both branches at getChannels() rather than copying the list back and forth. That way there is one list that holds the box's apps.

Removal matches on an AppInfo that carries only a package name, so AppInfo equality is probably keyed on package name. I need to confirm that. I also need to check whether the grid adapter is told about the change, and whether anything still uses getApps(). A test should push 241 and see the app first in getChannels(), push it again and see no duplicate, then push 242 and see it gone.